In `FactoryFinder.find`, the check on the configured factory class name assigns the name to a throwaway temporary inside the condition and then reads it back. The logic is hard to follow for no gain. It should read plainly, and it must keep exactly the same behavior for null, empty and non-empty names.

Right now `find` declares a local `_temp` as null. Inside the `if`, it copies `factoryClassName` into `_temp` as part of the `equals("")` comparison, and after that it uses `_temp` to print "loaded from domain: " and to call `newInstance`. `_temp` always holds the same reference as `factoryClassName`, so it adds nothing. The assignment buried in the condition also makes the null/empty check harder to read than it needs to be. I'll drop the temporary and use `factoryClassName` directly in the condition, the message and the `newInstance` call.

Behavior stays the same. The null check still short-circuits before `equals` is called. An empty name still falls through to the fallback path. A non-empty name still prints and then instantiates through the same class loader. I'm keeping the `!equals("")` form and not switching to `isEmpty()`, because this is a readability cleanup and not a semantic change. A test should check three cases: a null name loads the fallback, an empty string loads the fallback, and a non-empty name instantiates that class.